The account-and-security page shows the signed-in user's verified email masked, and a test already checks that. Nothing yet checks what happens when the user taps the email row to change their address. That flow should open the email verification page in change mode and show the same masked current email. Requesting a code there should send a verification-code request for the full current email to the backend. Without coverage, a regression anywhere along that path would go unnoticed, and users could be left unable to change their email.

The existing test signs in with an access token and fetches the profile through UserManager.fetchProfile. It waits for UserManager.currentUser, opens AccountSafeActivity through its deep link and asserts that the email row reads "re**er@example.com". The test stops there. The rest of the change-email path is unpinned: tapping the row, what it starts, and whether the verify page actually reaches the API.

I want to extend that same test rather than write a new one, because the signed-in state with a fetched profile is exactly what the tap needs. I'll rename it to say the row can also change the email. I wait until the menu adapter's selectedIndex is 0, which probably means the menu has been populated. Then I perform an item click at position 2 on the ListView with id b6e. I'm assuming a profile with no waiting days leads the row straight to the change flow. I expect DeepLink.started to report EmailVerifyActivity with a changeEmail=true query parameter, mirroring the earlier bindEmail assertion. I build that activity from the captured intent with Robolectric.buildActivity and check that the field with id a9z shows the same masked email. This confirms the current address carried over. Then I click the send-code button with id ajk. Pages.freshTap comes first, probably because a tap guard would otherwise swallow a click that follows the previous one too quickly.

The last step waits until the stand-in API log holds a POST to /api/v2/passport/verify/sendVerifyCode. I then assert with assertTrue that the request carries email=reader@example.com. That is the unmasked address, which is the real point: masking must stay in the display only. I need imports for assertTrue, Robolectric and app.nav.Pages. Nothing in the production code needs to change.